When a leave or delete is confirmed in the constellation sheet, the confirm dialog is dismissed on its own just before the sheet closes. Confirming should hand off to the leave or delete action and let the sheet close with its dialog, with no separate dialog close first.

Right now the confirm callbacks in ConstellationSheet are inline lambdas that set confirmLeave or confirmDelete to false and then call onLeave or onDelete. That reset looks redundant: onLeave and onDelete close the sheet, and the dialog lives inside it, so it goes away anyway. I'll pass ConfirmAction(onLeave) and ConfirmAction(onDelete) directly and leave a comment saying why the flag is not reset. ConfirmAction is private in its file, so it has to become internal. Dismiss still clears the flag, because cancelling must keep the sheet open.

Inside ConfirmDialog, the cancel and confirm texts wrap the callbacks in `{ onDismiss() }` and `{ onConfirm() }`. I'll pass named callable wrappers, ConfirmDialogDismiss and ConfirmDialogConfirm, which probably need defining next to the dialog. The clip, border and padding order stays the same. ConfirmAction calls onConfirm on every invoke and does not filter out repeated taps. A test should check that confirming calls onLeave or onDelete exactly once per tap, and that cancel clears the flag without calling either.